The time-elapsed column in the debug info listing is wrong whenever rows from several transactions are returned together. Each row's delta is measured against the previous row of any transaction. Each transaction's timing should start at zero and count only its own steps, so per-transaction performance can be read directly.

The query in DebugInfoList builds column 10 as DBG.time_in_number minus lag(DBG.time_in_number, 1, dbg.time_in_number) over an ordering by time_in_number alone. Because there is no partition, the window runs across every returned debug row. When the result holds rows from more than one transaction, a row's delta is taken from whatever row came just before it in time, which may belong to a different transaction. Only the single earliest row overall gets 0 from the default. That makes the per-step timing meaningless once transactions interleave.

I'm adding partition by DBG.TRANSACTION_ID to the OVER clause and keeping the order by time_in_number. The lag default stays the row's own value, so the first row of each transaction yields 0. I'm updating the comment to say "earliest row of each transaction". A test should mix two transactions with interleaved times and check that each transaction's first row is 0 and later deltas use only that transaction's rows. Rows with a null TRANSACTION_ID probably fall into one shared partition, and that is worth a look.